The viewer's seek slider wiring is typed against the generic Material slider base class and its raw listener interfaces. Callbacks receive a plain Object where a Slider is meant, and the raw generic usage draws compiler warnings. I want the seek slider's change and touch listeners to be typed in terms of Slider itself, with the same runtime behaviour, so the code reads clearly and compiles cleanly.

Right now the fragment stores binding.seekSlider in a BaseSlider variable and attaches anonymous BaseOnChangeListener and BaseOnSliderTouchListener instances without type arguments. Because these are raw types, onValueChange, onStartTrackingTouch and onStopTrackingTouch take Object. Any code that wants the slider has to cast, and the raw usage probably produces unchecked warnings. Slider already defines its own nested OnChangeListener and OnSliderTouchListener, which fix the generic parameter to Slider. So the simplest fix is to declare the locals as Slider and implement those nested interfaces, with the callback parameter typed as Slider. I could parameterise the base interfaces with Slider instead, as the settings listeners do, but the nested interfaces say the same thing more briefly.

Behaviour must not change. onValueChange still ignores the fromUser flag and forwards every value to viewModel.onSliderChanged. Navigation still waits until onStopTrackingTouch. Once BaseSlider has no uses left, its import can go. I should probably check whether the BaseOnChangeListener and BaseOnSliderTouchListener imports are still needed anywhere in the file. ViewerFragment2, the settings listener classes and the raw Function2 coroutine classes need the same kind of tidy-up. A test should confirm that a programmatic setValue still reaches onSliderChanged, and that stopping a touch still triggers navigation.